The table-list models and mappers in the My Stuff and page-list code use field names that no longer match the shared `TableList` and `TableListPair` models. These mappers need to construct those models with the current names, so the table-list feature builds again and all mappers use one consistent vocabulary.

Today `MyStuffPageMapper2` returns a `TableListPair` built with `firstTableList` and `secondTableList`. Its `TableList` is built from `tableData`, `topSlot`, `middleSlot`, `tablePlaceholderType` and `analyticsModel`, and it passes `analyticsMetadata` to `ListOfListsMapper`. The shared models and `ListOfListsMapper` now use different names: `dataTableList`/`emptyTableList` on the pair; `listOfListsModel`, `title`, `subtitle`, `pageType` and `metadata` on `TableList`; and `parentMetadata` on the list-of-lists mapper. So this mapper has to follow. `PageListMapper` needs the same renames, and the older `MyStuffPageMapper` needs its own renames to the new names. I rename the named arguments rather than adding aliases or overloads. Aliases would keep two vocabularies alive, and the other mappers are already moving to the new one.

The behaviour has to stay the same. The populated page still goes in the first slot and the empty page in the second. Headline slot 1 still becomes the title, with no fallback to the page title here, unlike `PageListMapper`. Headline slot 2 still becomes the subtitle, and the page type and metadata pass through unchanged. A test should pin the populated-versus-empty ordering, the absence of a title fallback, and the nullable headline and properties cases.